The about screen's footer file does not compile against the current Android SDK. It needs to build again, still showing the app's version as "v" followed by the version name, so the footer renders and its tests can run.

In the VERSION footer item I read the version through the deprecated `pm.getPackageInfo(pkg, 0)` and put `versionName` into a `val` typed `String`. The SDK now declares `versionName` as nullable, so that assignment fails to type-check. The file also probably refers elsewhere to the `bodyStyle` typography extension in `design` and to `registry` and `resolve` from the injection helpers without importing them, so I add those imports too and should check that they resolve.

I could fall back with `orEmpty()` or `?: ""`, but that would render a bare "v" and hide a broken manifest. I assert non-null with `!!` instead, since the installed package should carry a version name. The catch is that a missing name now throws during composition rather than degrading quietly. A Robolectric test should set the package's `versionName` to "4.5.6", render the footer entries, and check that "v4.5.6" appears.